Click handlers across the adapters, binders and screens are wired through `g_2.b`, a utility call whose name says nothing about what it does. The aim is to make the debounced single-click behavior readable at each call site while keeping taps behaving as they do now.

In EmptyTipBinder, when the item carries button text, the bottom action is shown and wired through `g_2.b(binding.bottomAction)`, which invokes `item.action` via a safe call. The name `g_2` is unclear, and the same pattern repeats in TitleAdapter, RankAdapter, VipInfoAdapter, RecentActivity, RecentMusicFragment and other adapters. I'm switching every site to `ClickUtils.applySingleDebouncing` from the same blankj utilcode package. That name states the intent at a glance. It also keeps the lambda shape, so callers that receive the view, like `view ->` in RankAdapter, compile unchanged.

I'm doing this everywhere at once rather than piecemeal. Once nothing imports `g_2`, it stops existing as a parallel entry point. Imports move into alphabetical order beside `SizeUtils` and `StringUtils`. Unrelated helpers such as `q0_2` in VipInfoAdapter stay for now. A check should confirm that a quick double tap still fires the action once. It should also confirm that a null `action` still does nothing.